Two problems in the Redis clients need fixing. First, the cluster-mode key scan opens cluster connections and never releases them. It opens two per call, one for the node list and one for scanning, and it also leaves each per-node cursor open. Repeated pattern lookups or deletes against a cluster therefore slowly exhaust the connection pool. Second, batchDel (and the private batch delete used for pattern deletes) claims to return a result but only reports the DEL outcome of the last key, 0 or 1. Callers want the total number of keys actually deleted. Both RedisClient and RedisClientJson are affected.

Right now scanCluster calls getConnectionFactory().getClusterConnection() twice. The first connection is used just for clusterGetNodes() and then dropped. The second is used to scan every node. Neither is closed, and neither is the Cursor returned by connection.scan(node, ...). With a pooled factory, every keys/delete-by-pattern call in cluster mode leaks connections. The fix I want is one connection obtained in try-with-resources, reused for both the node listing and the scans, with each cursor in its own nested try-with-resources so it closes right after forEachRemaining. Cursor's close can throw IOException, so I'll catch that and rethrow it wrapped in a RuntimeException rather than change the method signature. The unused keys/byteKeys set can stay as is for now. RedisClientJson has a copy of the same code and needs the identical change.

The delete counting bug is a plain assignment where an accumulation belongs. In both batchDelete and batchDel, `l = connection.del(...)` overwrites the value on every iteration, so the method returns only the last key's 0 or 1. Switching to `l +=` makes it the count of deleted keys, because DEL on a single key yields 0 or 1. I'm keeping one DEL per key instead of a single multi-key DEL. In cluster mode the keys can hash to different slots, and a multi-key DEL would then fail. The javadocs that describe the old "last key only" behaviour have to be reworded, and the same edit goes into RedisClientJson's two batch methods.

Tests should cover both fixes. One test sets two keys and asserts that batchDel returns 2, for both clients. The other builds a mocked RedisConnectionFactory that returns a mocked RedisClusterConnection with one node and a mocked cursor. It runs keys(...) on each client with setCluster(true). It then verifies that getClusterConnection is called once per scan and that the connection and cursor are both closed.